The atlas viewer's page counter is wrong when an atlas has no related atlases. With three pictures and nothing related, the first page reads "1/2" and the last page reads "3/2", because the total assumes there is always a trailing recommendation page. The counter should show the real number of pictures, so three pictures count to three ("1/3…", "3/3…"). Atlases that do have related items should keep counting as they do now. This matters because viewers see a total that is smaller than the page they are on, which looks broken.

In MelnefenAtlasActivity the counter text is built in two places. The initial text on load is "1/" + (pictures.size() - 1) plus the first remark. The page-change handler's else branch uses (position + 1) + "/" + (pictures.size() - 1) plus the remark. Both subtract one on the assumption that the list always ends with a recommendation page. When there are no related atlases, probably no such page is appended, so the total comes out one short. The hasRelevant flag already tells the two cases apart.

For the initial text I switch on hasRelevant: pictures.size() - 1 when there are related atlases, otherwise pictures.size(). In the page-change handler I use pictures.size() directly. I need to confirm that this else branch only runs for picture pages and that the branch above it handles the recommendation page. If pictures there always means the real picture list, the full size is correct in both cases. Deriving the total from hasRelevant avoids adding another field or counting entries by their type.

For the test, I split the startLoaded helper so it takes the JSON inside the "pictures" array. The existing helper passes its two pictures, followed by the closing of that array and the "relevant" entry, so the current tests keep loading the same atlas. Then I load three pictures with no "relevant" key. The test should pin down "1/3甲" at start. After setCurrentItem(2) and idling the main looper, the counter should still be shown and read "3/3丙". That covers both the initial path and the page-change path.